The sticker listener in the picture-in-picture screen calls the fragment manager through single-letter methods and an unclear type named x, such as activity.e().a().b(...).b(). Nobody can tell what these calls do. It should use the readable support-library API so that hiding the sticker gallery is obvious and consistent with the rest of the app.

Right now StickerLoadListener hides the sticker gallery in two places. One is onSelectionCleared. The other is the end of the sticker-loaded path, which first falls back to the fragment tagged "myFragmentTag" when activity.stickerFragment is null. Both go through activity.e(), a transaction from a(), b(fragment) and a final b(). The sibling activities that change alongside this one map the same calls to getSupportFragmentManager, beginTransaction, hide and commit, and map the tag lookup a(String) to findFragmentByTag. TiltActivity's show path is a clear example. So I swap in those names and change the import from x to FragmentManager. I keep plain commit here rather than commitAllowingStateLoss, because the closing b() matches commit, and the c() variant elsewhere is the one that maps to commitAllowingStateLoss.

This is a rename only. A test should just check that the transactions still hide the gallery. The null case stays exactly as it is: if the tag lookup also finds nothing, hide gets a null fragment, and that probably still deserves a separate look. PipActivity must also extend the real FragmentActivity so that getSupportFragmentManager resolves on it.